Three gameplay bugs need fixing. Centred elements are pushed left near the right screen edge even when they fit. Sprites catching up to the sprite ahead crawl one unit per probe step instead of closing the gap. Endless mode updates the high score mid-run instead of when the timed run ends.

The centring clamp computes half as width >> 1 and returns 239 - half when width > 239 - centerX - half. That is the same as centerX + half + width > 239, so the element clamps about a full width too early. The test I want is whether the right edge, centerX + half, passes 239, which is half > 239 - centerX. A test should cover an element near x = 200: it must stay put while centerX + half is at most 239 and clamp once it passes. In the probe loop, the step ternary is inverted. The loop breaks when 16 - probeGap <= 1, so the step is always 1 and the sprite crawls. Swapping the branches moves it by the remaining gap, and 1 stays as the fallback.

In endless mode, highScores[levelIndex] is overwritten on every pass where score exceeds it, before the deadline check. I am moving that comparison inside the deadlineTime <= gameTimeMillis branch, next to saveProgress(), so the best score is written only when the run finishes. I still need to check whether other exits from an endless run, such as quitting, should also record the score. After this change they would not.